The generated Dagger factories, such as UploadModule_ProvidesReduceDocumentImageSizeInteractorFactory, implement an interface named a8.a_2, whose name says nothing. They should implement Dagger's standard factory type directly, so the DI code reads as normal Dagger output and fits the rest of the project.

This factory supplies ReduceDocumentImageSizeInteractor<IDocumentEntity> from UploadModule and calls the module again on each get() call. Right now it implements a8.a_2 with that type argument. The name a_2 is unclear. Other code in the project marks the same shape of class, including f_2, which is documented as Dagger's SetFactory, and it is plainly the Factory contract. I'll have the class implement dagger.internal.Factory with the same generic argument and import it in place of a8.a_2. The module field, the constructor and the get() behaviour stay as they are.

Changing only this file would leave the project mixed, so the other generated factories have to move as well. Where a factory takes dependency providers, such as UploadDocumentUseCase_Factory, those become dagger.internal.Provider. I still need to find any remaining references to a8.a_2, probably in the components. The test is a compile of the whole dependency graph, with this factory still calling the module on every get().